The Eclipse UI tests have the same poll-until-ready loop copied in several places: activeEditor, the wizard and dialog lookups, and waiting for a new component. Each copy probes the display thread, sleeps 0.1 s between tries, gives up after a fixed count and throws an AssertionError. The copies differ only in the probe, the try count and the message. I want one shared way to wait, so each test helper states only what it is waiting for and the tests stay easier to read and keep in step.

Right now activeEditor loops up to 600 times. On each try it runs a lambda through ui() on the display thread. The lambda returns the active BBPEditor when that editor's project name matches and it has a visible context editor, and null otherwise. A null result means sleep 100 ms and try again. When the tries run out, it throws AssertionError("no BBP editor opened on " + name). The dialog finders and the component wait in the other test classes repeat that skeleton with a try count of 300. I'll pull the skeleton into a static generic waitFor(tries, what, job) in WizardsInEclipse, beside ui() and find(). It keeps the same contract: the first non-null value of job, run through ui(), is returned, and after the given number of tries it throws AssertionError(what). A null from the probe means "not yet". That matches every current caller, so no extra predicate is needed.

I keep the try count and the message as parameters, not a fixed timeout, because callers wait 600 or 300 tries and their messages differ. Each caller's timing and failure text stay exactly as they are today. The NON-NLS marker has to stay on the line with the message literal. After this, the other test classes can import waitFor statically. The two dialog finders can share one routine with an optional shell to exclude, and ComponentsInEclipse can drop its now-unused Shell import. The current tests still passing is the check that behaviour has not changed.